On the auto-bid screen, saving a price works, and the screen then reloads the lot. If that reload fails, the screen stays stuck on the loading spinner, even though the lot was already on screen before the save. The lot should come back into view, so the user is not left staring at a spinner after a bid that succeeded.

In AuctionAutoAddPriceActivity, the reload callback only deals with a failed load when `auction` is still null. In that case it calls `loadContainer.showFailedMessage(msg)`, and the nearby comment talks about showing an error. When a lot is already loaded, the failure branch does nothing. The spinner that the reload put up stays visible, because nothing tells the container to go back to its content. The fix is an else branch that calls `loadContainer.showContent()`. The lot we already have is still valid, so showing it again beats replacing a good screen with an error. The null case stays as it is, because there is nothing to fall back to there. I still need to check whether the msg should be surfaced some other way, for example as a toast. For now I am leaving that out.

The test in AuctionDetailBidTest should cover the whole path. Open the detail screen, click `btn_auto_bid`, and launch the started activity. Wait until "Lafite 1982" appears and `loadableLoading` is hidden. Then switch the conview reply to a fail status, type 1400, and save. Assert that setAutoBid went out with cid, price and token. Assert that a fresh conview request follows it. Finally assert that the spinner is no longer shown. Counting requests before the save makes sure we see a real reload, not the first load.